The main activity's view lookups wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `LinearLayout` or `DrawerLayout`. This happens in `onCreate`, in the click handler for the device-settings entry, in `onNavigationItemSelected` and in `onBackPressed`. The IDE flags each one as a redundant cast, which clutters the code and buries warnings that matter. The other screens, dialogs and adapters have the same pattern. The activity should look up its views without these casts. It must keep exactly the same behaviour: the same views are bound, the same listeners are attached, and the drawer opens and closes the same way.

Right now `onCreate` in `MainActivity` binds its toolbar and navigation drawer views one after another. It binds the slide-menu icon, the title text, the left-arm and right-arm wear buttons, the settings button, the profile image and its edit icon, the profile name, the two device rows with their status labels, and the device-setting row. Each lookup goes through `findViewById` or `toolbar.findViewById` and is followed by a hand-written cast to the concrete widget type. The `DrawerLayout` is looked up the same way in four places: in `onCreate`, in the `nav_device_setting` branch of the click handler, in `onNavigationItemSelected` and in `onBackPressed`. Each of those lookups also carries its own cast.

These casts are left over from when `findViewById` returned a plain `View`. The framework and support versions that the project compiles against now declare `findViewById` as generic in its return type. That probably holds for both `Activity` and `View`, and the lint warning suggests so. Java infers the target type from the left-hand side of each assignment, so every cast here is redundant. That is why the IDE flags all of them.

I'm removing the casts rather than switching to a binding library. `MeasureResultActivity` already uses ButterKnife, but moving this activity onto it would change how and when views are bound, which goes beyond a cleanup. Suppressing the inspection would hide the noise and leave the code as it is. Dropping the casts is the smallest change that resolves the warnings.

The main thing to check is that behaviour really stays the same. With the generic signature, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a widget of a different type, the app would still fail with a `ClassCastException` at the same spot, so nothing becomes looser at runtime. Inference needs a target type, and every site here assigns to a typed field or a typed local such as `final DrawerLayout drawer`, so each one infers correctly. A lookup whose result was passed straight into a method call would be different, because it could infer only `View`. None of the lookups here are used that way. Listener wiring, the title text and the drawer's `Gravity.LEFT` and `Gravity.START` handling stay untouched.

The same pattern runs through the rest of the app, so I'll fix it everywhere in one pass to keep the style consistent and clear the warnings in one go. That covers `BluetoothDeviceListDialog`, `CustomGraphSettingDialog`, the `ViewHolder` inside `BluetoothDeviceListAdapter`, and the `Toolbar` lookup in `MeasureResultActivity`. `CustomGraphSettingDialog` also casts `lpWindow` to `WindowManager.LayoutParams` when it is already declared as that type, so that identity cast goes too. Once it's done, I'll search the project for any other casts on `findViewById` that are still left.

No new unit test is needed, since nothing changes at runtime. What has to hold is that the project compiles with no errors and that the redundant-cast warnings in these files disappear. A quick manual pass should then confirm that the main screen still launches, and that the slide-menu icon opens the drawer. It should also confirm that the device-setting row closes the drawer before it navigates, and that back closes an open drawer before it leaves the activity. If an existing instrumentation test launches `MainActivity` or opens the dialogs, it is a useful check that every binding still resolves to the right type.